The cart repository's HTTP code is inconsistent. Most of its HTTP types come from one package, but the GET, Header and Query annotations on the cart service still come from `retrofit2.http`. Every `enqueue` call also builds its anonymous response handler from the fully qualified generic `unnamed.Callback`. That base type is now being reused in raw form by other screens, and the repository's own `Callback` parameter shadows the simple name. The file downloader has the same problem. I want every request to take a single dedicated, typed response-callback type and every HTTP annotation to come from one package, so these classes build and behave the same way as the rest of the network layer.

Right now the repository imports Call, Response, Retrofit, Body, POST and Url from `unnamed`, but GET, Header and Query from `retrofit2.http`. Those three annotations are probably what mark methods on `CartService` such as `getCart`, `getCartByPaymentMethod` (where the voucher id is likely a query parameter) and `authorize` (whose referrer is likely a header). Mixing packages means the service definition depends on annotations that may not be the ones the `unnamed` Retrofit instance looks for. I want all of them to come from `unnamed`, like POST and Url already do.

The callback issue runs through every method. Each public method takes the project's own `Callback<T>`, which exposes `onCompleted`, so the HTTP handler handed to `call.enqueue` is spelled `new unnamed.Callback<...>` to avoid the name clash. At the same time, raw subinterfaces of `unnamed.Callback` are appearing: `CompletionCallback` for the product list and `ApiCallback` for the customer service form. That makes the base `Callback` a raw shared supertype. I would rather the typed anonymous handlers here not implement that interface directly. Instead, each should be a `Callback2<T>`, which `Call.enqueue` probably accepts as a subtype of the typed callback.

Importing `unnamed.Callback` by its simple name is not an option, because it would collide with the repository's `Callback` parameter type. Keeping the fully qualified name leaves every handler tied to the raw-shared base. A dedicated typed handler type keeps the names distinct and matches what the file downloader will use. I still need to confirm how `Callback2` resolves in this file, whether through an import or by sharing a package. I also need to check that its `onResponse` and `onFailure` signatures match what the anonymous classes override. The `@Override` annotations will catch any mismatch at compile time.

The generic arguments vary and must carry over unchanged. Most calls use JsonObject. `getPaymentMethods` uses JsonArray and `authorize` uses ResponseBody. `getAllowedCarriers` uses JsonElement on purpose, so that an error object still converts and the later `isJsonArray` check filters it out. None of the handler bodies need to change. `updateCart` keeps its session-expired retry path, and `getCart` still forwards `response.body()` to `onCompleted`. `guestId` is still computed from `AuthStorage.isLogged` exactly as before.

The file downloader's `exportProfile` handler needs the same switch from `Callback` to `Callback2<ResponseBody>`. There, the `okhttp3.ResponseBody` import goes away while `ResponseBody` is still used, so I need to check where that name resolves from afterwards. I should also search other repositories for leftover `new unnamed.Callback<` handlers and `retrofit2.http` imports. Mixed references elsewhere would bring back the same inconsistency.

A test should pin down the observable behaviour rather than the type names. One check is that a successful `getCart` delivers the response body to `onCompleted`. Another is that `getAllowedCarriers` tolerates a non-array body. It should also confirm that requests built from `CartService` still carry the query parameter and headers the annotations declare, so a wrong annotation package would show up as a malformed request. Beyond that, the main guarantee is a clean compile of both classes against the single HTTP package.